The screen host classes (main, help, multiplayer, second activity, two-player view) each sit on their own in-app listener or view base class instead of hooking straight into the ads library's listener class. They should extend that library class and override its callbacks, so the library actually delivers stop and progress events to them.

Right now MainScreenHost extends BaseAdListener, passes the Context to super, and overrides onStop() and onProgressChanged(int). onStop() runs the base handling first, then calls b() on mainActivity.interstitialAd only when its a() check returns true. onProgressChanged just forwards to super. I want MainScreenHost to extend com.google.android.gms.ads.a_2 and override that class's a() and a(int) hooks, whose names are unclear but which line up with stop and progress. The a_2 superclass probably needs no Context, so the super(context) call goes away. I'll keep the constructor signature, so callers don't change, even though context is then unused.

The same move applies to HelpScreenHost, MultiPlayingHost and SecondActivityHost. ControlledView drops BaseView too. TwoPlayer's interstitialAd field is now named interstitial, so the null-check comment and the calls change with it. I still need to check whether BaseAdListener and BaseView have other users before dropping them. A test should confirm that a() calls super.a() first and calls b() only when interstitialAd.a() is true. It should also confirm that a(int) passes progress through unchanged.